Closing the "more games" dialog does not stop it from reacting to downloads. Its list adapter keeps receiving every download progress and status callback and keeps redrawing long after the dialog is gone, and the download manager keeps holding on to the adapter and its context. Once the dialog is dismissed it should stop receiving download updates. While it is open, updates should still refresh the list. Separately, a notice dialog shown without any bean data should still open cleanly, with its poster image hidden.

Today the MoreGameAdapter constructor registers an anonymous DownloadProgressListener with the DownloadManager singleton. The listener calls setTaskList on progress callbacks and refresh on status changes, and nothing ever removes it. Each time the more-games dialog opens it leaves another listener behind. Each of these keeps its adapter, and through it the context, reachable from the manager, and it notifies data-set observers after the dialog has closed.

I'll keep the listener in a field and give the adapter a removeDownloadProgressListener method that unregisters it from the manager. MoreGameDialog calls that method from onStop, guarded by a null check, because the adapter is only built once the game list arrives. I could have the adapter attach and detach itself when observers come and go, but the dialog's lifecycle is clearer about when the screen is really gone, and dismiss reaches onStop. If the dialog closes before the list loads there is nothing to remove. A download still in flight after that point simply stops touching the adapter.

In this test file I'll pin both halves down. I open the more-games dialog and wait for the ListView adapter, then register a DataSetObserver on it. Pushing a progress callback through DownloadManager and idling the main looper should give exactly one change. After dismiss, a second callback should leave the count at one. The same test also shows a NoticeDialog with no bean and checks that it is showing with sogou_game_sdk_iv_poster GONE.